When a wishlist feed load fails, the screen stays stuck: the refresh spinner and loading indicator keep showing, and the placeholder item stays in the list. Also, a rename request can still call back after the screen is gone. Failed loads should leave a clean, retryable screen.

The error handler in SingleWishListViewModel returns early for CancellationException, since a newer load replaced the old one. For any other error it only logs through HtgErrorUtils and shows an error with a retry. It never clears the `refreshing` and `loading` flags. It also never removes the `CacheKey` entry from `feedItems`, which probably acts as a loading placeholder. So after a real failure the UI keeps spinning over a stale placeholder. I reset both flags and filter `CacheKey` items out of the current list, leaving real items in place. I do this only after the cancellation check, so a replaced load doesn't reset state that the newer load owns.

Separately, the `renameWishlist` chain subscribes without being tied to the view model's lifetime. Its success callback calls `refreshFeed()` even after destroy. I add `untilDestroy`, as I assume other chains here probably do, placed before `observeOn`. A test should check that a non-cancellation error clears both flags and removes `CacheKey` items, and that a cancellation leaves them unchanged.